Markers in the tracker view are meant to fade in as they scroll away from the top edge, but once fully visible their alpha is set to an integer-style value instead of a fully-opaque fraction. This gives the fade an inconsistent end state, so markers should end up plainly opaque.

Inside the constrain branch, tracker alpha is 0 while yPos is at or below yofs+5. Up to 25+yofs it ramps as (yPos-5-yofs)/20f, which runs from 0 to 1. Past that point the code calls setAlpha(255). The non-constrained branch also sets 255 unconditionally. The ramp is clearly a 0–1 float scale, so 255 is a mix of the 0–255 integer convention with the float one. Depending on how tracker.setAlpha forwards the value (probably to View.setAlpha, which expects 0–1), this puts an out-of-range value at the end of the fade. I still need to check that.

The fix is to use 1 in both places so it matches the ramp. I'm not rescaling the ramp to 0–255, because the 20f divisor already sets the float convention. The hide/show thresholds stay the same. Other callers of the tracker's setAlpha probably need the same check. A test should assert alpha is exactly 1 just past 25+yofs, and also in the unconstrained case.